After a disconnect, the home screen shows how long the connection lasted, but that number is timed separately by the page itself. It starts only when the page sees a Connected result. If the page is recreated while connected, or the connection began elsewhere, the shown duration is wrong or zero. The duration should match the connection time the app already tracks centrally.

Today HomeActivity keeps its own connectedAt timestamp. showConnectResult sets it from SystemClock.elapsedRealtime() on a connected result. On a disconnect it derives the seconds from that timestamp and clears it. Because the value lives in the activity, it is lost when the activity is recreated. It also never gets set if the Connected result arrives while the page isn't showing. The count then falls back to 0 even though the user was connected. VpnStateManager already keeps a running value for the connection, so I'll read VpnStateManager.defaultValue for the disconnect count instead. I'll keep the connected case at 0L. This lets me drop connectedAt and the SystemClock import entirely.

I still need to confirm that defaultValue really holds seconds, which I'm probably right about. I also need to check it isn't reset to zero before showConnectResult runs on a Stopped result, otherwise the count would always read 0. The server-switch path that follows is unchanged. A test should pin down three things. A disconnect result shows the manager's count even after the activity is recreated mid-connection. A connected result shows 0. The switching-server path is unaffected.